Any 404 from the notes server is currently treated as "the note is gone", even when the 404 is really a wrong server address or path. A misconfigured server URL should surface as an ordinary failed response, not as a vanished note, so the local note rows are not treated as dead and dropped.

Today the repository probably maps every 404 from the server to NoteGoneException, which callers take as a reason to drop the local SentNoteEntity. That is too broad. If serverBaseUrl points somewhere wrong, every call 404s and would look like every note had disappeared. The gone-note case should only apply when the 404 is actually about the note. That likely means checking the response body or some marker the server sends, rather than the status code alone. Anything else should stay a plain ResponseException. That probably touches the response handling in NoteRepository and possibly the server side used by the tests.

The existing server-down test becomes a broader failed-calls test. It points serverBaseUrl at a path under the real server with a "/elsewhere" suffix and tries to create a note. The test then asserts that the thrown ResponseException is not a NoteGoneException, and restores the URL before the down-server checks. The row captured before all this must still be there afterwards. That check is the key one, because it shows a bad path does not burn stored notes.